The home screen's setup code, and the other screens' too, clutters view lookups with explicit casts such as (Button) in front of every findViewById call. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In HomeScreen.onCreate I look up boostDeviceButton, helpButton, aboutUsButton and moreButton with findViewById and cast each result to Button. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. I'll drop them and keep the field declarations and ids as they are. The setOnClickListener(listener) calls that follow don't change. One thing I need to confirm is that the compile SDK really provides the generic signature. If it doesn't, the bare assignments won't compile.

I'm making the same cleanup in BoostYourDeviceScreen and DeviceBoosterScreen, including the dialog.findViewById lookups, so the codebase stays consistent. I'm leaving the unrelated oddities in those files alone, such as the null boostingStr and the swapped cancelButton ids. There's no new logic to test, so a successful build plus a quick launch check is enough. The check should confirm each screen's buttons still respond to clicks and no ClassCastException shows up.